Some of our Kotlin files import common library functions under cryptic one-letter aliases, such as Koin's qualifier function imported as `d`. A call like `d(SdkDependencies.Config.name)` gives no hint of what it does. Call sites should read clearly, with no change in behaviour.

Here the `networkState` argument to the `ParticipantsViewModel` presenter factory resolves `SdkStatus` from the container with the qualifier `d(SdkDependencies.Config.name)`. The `d` comes from aliasing `org.koin.core.qualifier.named`. A reader has to scroll to the imports to learn that this builds a named qualifier, and a one-letter name is easy to shadow or mistake for a local. The navigation graph code has the same pattern, with Compose's `dialog` aliased to `d`, so I'm fixing both in the same pass.

I could give the alias a more descriptive name, but nothing here seems to need an alias at all. I'll import `named` directly and call it by its real name. I still need to check that nothing else in the file is called `named`, and that no other `d(` call depends on the alias. The function and the qualifier string stay the same, so the lookup should resolve to the same `SdkStatus` binding. A successful build, plus a check that `networkState` still comes from the Config-qualified `SdkStatus`, should cover it.